The account fragment container does not build or behave correctly against the project's real libraries. It calls analytics through a package that isn't the SDK the app ships, uses fragment transaction methods with single-letter names the support library doesn't expose, and passes animation resource IDs that don't match the current resources. The container should again show its fragment, report pause and resume to analytics, and close with the intended transition.

Right now AcAccountFgContainer imports Analytics from stats.sdk.agent and calls Analytics.onPause and Analytics.onResume. In showFragment it calls fm.a(), transaction.a(id, fragment) and transaction.a(), names that are unclear and that FragmentManager and FragmentTransaction don't offer under those names. closeActivity passes 2130772008 and 2130772001 to overridePendingTransition. The analytics SDK used across the app is probably MobclickAgent, since the sibling activities are moving to it too. So I'll call MobclickAgent.onPause and onResume, and use beginTransaction, replace into container 2131230874, and commit. replace rather than add fits best because showFragment sets a single currentFragment into one container. I'll keep that container ID as it is.

The animation IDs need the same remap the other screens get, 2130837544 and 2130837537, so every screen keeps the same close transition. Raw integers are fragile, and R.anim references would be better, but I'll keep the style consistent with the neighbouring files for now. Any other activity still calling the old analytics package needs a look. A test should check that the expected fragment ends up in the container for each fgType, and that closing finishes the activity.